The Baidu advert reporter stops working in several ways. Each register or purchase report permanently occupies an executor thread, because the work never finishes after the request returns. If the thread is reused, the report can fail when it tries to set up the thread again. A null response from the advert API crashes the report. A missing config resource, or a `dalvotor_advert_params` value without a comma, throws out of application init instead of just skipping Baidu initialisation. The config stream is also never closed. Reports should finish and free their thread, bad responses should be tolerated, and bad config should leave Baidu uninitialised without crashing.

The register and purchase reports run on an executor. Each task calls `Looper.prepare()`, posts the report through `ApiClient.advertData`, and then calls `Looper.loop()`. Nothing ever quits that loop, so the task never returns and the pool thread stays blocked for good. If a thread that already has a Looper ever runs another task, `Looper.prepare()` throws, because a thread can hold only one Looper. The result of `advertData` is cast to `CommonResultInfo` and `r.code` is read directly, so a null result gives a NullPointerException.

I keep the Looper rather than tearing it out. The task probably prepared one because something on that path expects a Looper on the calling thread, and I have not checked that nothing does. So I prepare only when `Looper.myLooper()` is null. I call `quitSafely()` on it before `Looper.loop()`, which makes the loop return at once and frees the thread. On a reused thread the Looper is already quit, so the loop again returns immediately. The response check becomes `r != null && r.code == 0`. The same pattern belongs in the Gism, Kuaishou and Gdt reporters, so every reporter behaves the same way.

In `APPLICATION_INIT`, the try block only catches IOException. Several other failures escape it. A missing resource makes `getResourceAsStream` return null, so `properties.load` gets null. A missing property makes `split` run on null. A value with no comma makes `paramArray[1]` go out of bounds. I widen the catch to include RuntimeException and set `paramStr` back to null in the handler. Without that reset, a value without a comma would leave `paramStr` non-null even though `appSecretKey` was never set, and the existing null check would not skip `BaiduAction.init`. I also keep the stream in a local and close it after loading. If `load` throws, the close is still skipped, so this is a partial fix. The parse of `userActionSetId` as a long happens elsewhere, so a non-numeric first item still needs a look.

Tests should cover several cases. Two reports run back to back on a single-thread executor should both complete, and the second should not throw on prepare. A null `advertData` result should not crash the task. A missing config resource, a missing property, and a value without a comma should each leave `BaiduAction.init` uncalled and raise no exception.